The Robolectric test classes each carry their own copy of a wait-until-done helper that idles the main looper. The copies have drifted: some assert the condition at the end, others only idle once more. A new login activity test needs the same wait. One shared, consistent helper is wanted.

Today every test class under MfwAppTestBase defines a private static waitFor that polls a Callable for up to 10 seconds, idling the main looper and sleeping 20 ms between checks. There are two variants. One group (FitSaleListAdapterTest, DiscountActivityTest, SaleListActivityTest and others) asserts the condition after the loop but never idles once more after it ends. The other group (Html5SaleActivityTest, PersonalActivityTest, ThirdPartyLoginTest) idles once more but never asserts, so a timeout there passes silently. Instead of copying one more variant into the new LoginActivityTest, I am putting a single protected static waitFor on the base class.

It does both things: it idles a final time so posted callbacks run, then calls assertTrue on done. That makes a timeout fail in the classes that used to swallow it. Those tests probably still pass, but each waitFor call there needs a look to confirm its condition really becomes true. I am adding the assertTrue, shadowOf, Looper and Callable imports to the base class and deleting each private copy. The subclasses' now-unused imports can be cleaned up separately.